The Unity load fallback timer relies on AdManager flags whose names do not match their use. One reads as if a banner is on screen, the other as if a fullscreen ad is showing. This makes the timeout logic hard to follow and easy to break. The flags should be named for what they actually track, consistently across the ad-loading code, with no change in behaviour.

In UnityLoadTimer.onFinish, the timer dismisses the loading dialog and cancels the load timer. If AdManager.bannerShowing is still true, it sets AdManager.fullscreenShowing and launches the stored intent. bannerShowing has nothing to do with banners here. It marks a pending Unity load, which the ready callback clears to claim the show. fullscreenShowing is really an "already moved on" flag that keeps a late ad from showing over the new screen. I am renaming them unityLoadPending and movedOn so the race reads correctly. Changing only the comments would leave every use site still misleading.

This is a pure rename. The condition, the order of setting the flag before launching, and the launch call all stay as they are. The AdManager declarations, FallbackActivityLauncher, BackupAdLoader, UnityFallbackTimer, UnityLoadTimer2 and their static imports need the same rename. The Unity ready listeners that clear the pending flag probably need it too, so I still have to search for remaining uses. A test should confirm that the timer launches only while the load is still pending, and that it sets movedOn first.